The attachment-open handler in WaiWeiDanWeiXQ calls getfile() again for the null check and for each of its three browser fallbacks. If that value changes between calls, the check and the URL actually opened can disagree. It should read the value once and use that same URL throughout.

The method checks getfile() for null and returns early. It then tries UC browser by explicit class name, then QQ browser, and finally any app that handles ACTION_VIEW. Each step parses a fresh getfile() result. What getfile() computes or reads still needs a look. It probably pulls from a field, intent extra or list. Nothing guarantees that the non-null value passed the check is the one parsed later. A later call could also return null, and then Uri.parse would fail inside the fallback chain rather than at the guarded return. Calling it once into a local and reusing that local in all three attempts keeps the check and the use consistent. It also avoids the repeated work.

The fallback order, the class names and the exceptions that move from one step to the next all stay as they are. A test should cover two cases. When getfile() yields null, nothing is started. When it yields a URL, each step, including the final generic intent, receives the same Uri.